The payment selection screen's compose code has fallen out of step with the code around it. It still reads the view model's verification state, the error sheet, the header composable and the click-action class through names and places that no longer line up with the rest of the module. The screen should work against the current API and look and behave as it does now. In the message state it shows the error bottom sheet and wires its action to the linked bank accounts view model. In every other state it shows nothing. The header keeps the payment selection toolbar title and its button action.

PaymentComposeLambda has two variants. In variant 0 it collects `this.viewModel.verificationState` through `e.d(..., composer, 48, 2)` and reads the current `BvnVerificationState`. Only when that value is a `MessageState2` does it remember a `PaymentActionLambda(linkedBankAccountsViewModel, 1)`, keyed on the view model, and pass it with the message string to `BottomSheetComposables.MessageSheet`. Variant 1 remembers a `PaymentActionLambda(..., 2)` the same way and hands it to `BottomSheetComposablesKt.CommonHeader` with `R.string.payment_selection_toolbar_title`.

The trouble is that these references point at the wrong members. The state should come from the view model's `getDialogFlow()` accessor instead of the raw field. The action class is `PaymentAction`. The sheet is `BottomSheetComposables.GenericErrorBottomSheetContent`, and the header is `AuthnComposables.CommonHeader`. Neighbouring screens are being brought into line with the same kind of renames.

I could keep the old names alive as thin wrappers, but that leaves two entry points for each piece. So I only retarget the references. The remember logic, the `Z`/`q` group pairing, the skip check on `(intValue & 3) != 2`, and all the argument lists and change masks stay exactly as they are.

The risky part is signature drift. I still need to confirm a few things. `GenericErrorBottomSheetContent` must take the same `(0, 3, composer, null, null, str, Function0)` order. `AuthnComposables.CommonHeader` must accept the same parameters, ending `24576, 0, 7917`. `PaymentAction` must still switch on the integer 1 and 2 to pick its behaviour. `getDialogFlow()` is probably the same kind of flow the collector expects, but I should check its element type can still be cast to `BvnVerificationState`.

A test should pin down four things:
- The sheet appears only for the message state and carries its text.
- Clicking the sheet's action calls action 1 on the view model.
- The header button calls action 2.
- Recomposing with the same view model reuses the remembered action instead of building a new one.